The bow listener stores the held item in a local variable named `ITEMinHAND`. That all-caps, mixed-case name breaks Java naming conventions and reads like a constant. The launcher listener uses the same name for the same thing. Both should use a conventional camelCase local name so the code is easier to read and maintain. The velocity-scaling behaviour must not change at all.

In the `sniper` listener, the handler checks that the shooter is a player, takes `player.getItemInHand()` into `ITEMinHAND`, and confirms the item is a bow. It then compares the `ARROW_DAMAGE` enchantment level against 100, 125 and 150, multiplying the projectile's velocity by 25, 50 or 250. The name is the only problem. Upper-case names are usually kept for constants, so a reader could think this is a static field and not a per-event local. I am renaming it to `itemInHand` in every place it is read. The bow-type check, the enchantment comparisons and the multipliers all stay exactly as they are. I am not restructuring the repeated `getEnchantmentLevel` calls or the string comparison of materials here, so the change stays a pure rename.

The same `ITEMinHAND` local appears in the `fireball` listener, where it is compared against levels 45, 46 and 47. It gets the same rename so the two classes match. Nothing else should need to change, because the variable is a method-local in both places, though a quick search for any leftover uses is worthwhile. No new test is really required; compiling and confirming that a level-100 bow still speeds up its arrow is enough.